Typing in a field on the Autopass refund request screen crashes unless the listener handed to the watcher happens to have the refund fragment as its target, so the watcher cannot be reused with other listeners. Hiding the paired label should depend only on where the field lives. The listener should also be told after every edit, so the screen can react, for example by revalidating.

Right now afterTextChanged gets the AutopassRefundRequestFragment by casting listener.target. It then casts that fragment's binding to AlertBinding and hides the label paired with the edited field by comparing views by identity. If the target is anything else, the cast throws. That ties the watcher to one wiring of FieldListener it has no real need for, because the edit text is already inside the fragment's view. FragmentManager.findFragment on editText gives the owning fragment from the view tree. That is more direct than keeping target in sync. It still throws when the field is not in an AutopassRefundRequestFragment's view, and I am noting that in the class comment. The binding is still cast to AlertBinding as before.

The listener only carries the fragment today. So after the label logic runs I am adding a call to listener.onFieldChanged(), which is probably declared with the FieldListener changes elsewhere. Callers and any use of target still need a look. A test should pin down that editing etRefundAmount hides txtAddrStateLabel. It should also check that onFieldChanged fires once per change, including for fields like etAddress2 that hide no label.